The accounting document FTP upload executer has two problems. The FTP connection is not reliably closed: if login or setup fails, or once the upload work finishes either way, the session can be left open. The uploaded file's extension also goes straight into the remote file name, so an extension containing slash or backslash characters yields names with path separators. The stored extension and the FTP file names for new and replaced documents should be free of those characters and match each other. The connection should always be released so failed uploads do not leave sessions open.

Right now the constructor opens the FTP connection and logs in inside a try block. On any exception it throws a BizException with FAIL_LOGIN and leaves the connection object alone. The main work method saves the document, talks to FTP and ends by returning dao.findAccountingInfoDocument. It catches DBAccessException but has no cleanup path, so nothing I can point to closes the server connection on success or on failure. I want one small private helper that calls ftp.closeServer() when ftp is non-null. It swallows any exception from the close, because a failing close must not hide the real error, and it sets ftp to null so a second call does nothing. I call it in the login catch before rethrowing, and in a finally on the work method. Doing it in a finally, rather than before each return or throw, covers the DBAccessException path and any unchecked exception as well.

For file names, the code currently builds the new name from agent.getExtension().toLowerCase() at the point of upload. It stores agent.getExtension().toLowerCase() separately on docInfo. So the two are computed twice and can drift apart, and neither strips separators. I want the value stored on docInfo to be lowercased with '/' and '\' removed. The name built for the new file in both the normal and PROFIT_LOSS branches then reads docInfo.getExtension() instead of recomputing from agent, so the record and the file on the server agree. The original name used in the UPDATE branch comes from originalExtension, which was read from the existing record and may have been stored before this cleanup. I apply the same lowercase-and-strip step there so that name is built the same way. Whether it still matches files written earlier with unusual extensions needs a look.

I also want the check that sets isExist to false, when agent, its document or a non-empty document is missing, to run before getAccInfoDocumentPo. That way the validation of the incoming agent comes first. Neither block appears to depend on the other's result. I should still confirm getAccInfoDocumentPo does not read isExist. It already receives a possibly null agent, so that null handling stays as it is.

Edge cases: when isExist is false, docInfo's extension is not overwritten, so the new file name would use whatever extension the record already had. The upload itself should only happen with a document present, which I need to confirm in the save path. closeFtp may run twice, in the login catch and later in the finally if execution gets that far; nulling ftp makes the second call a no-op. An extension made only of separators becomes empty and gives a name ending in a dot. I am not special-casing that here.

Tests should check several things. The connection is closed when login throws, when the DAO throws DBAccessException, and after a normal upload. An extension like "PDF" is stored and uploaded as "pdf". An extension containing '/' or '\' has them removed in both the stored extension and the FTP file name. The UPDATE path builds the original name from the stored extension using the same rules.